The category selection screen (Normalcatg_selection_page) is hard to read and maintain. Its nine category buttons are held in fields called txtview_a through txtview_i, even though they are ImageButtons and each stands for a specific category or action. The click handler compares views against these letters, so you cannot tell which branch handles which category without cross-referencing. The code also relies on bare magic values: an SDK number, a rotation compared as a string, and a preferences mode of 0. It should be readable without any change in behaviour, matching the cleanup of the other activities.

Right now onCreate looks up nine ImageButtons by the layout ids R.id.txtview_a to R.id.txtview_i and stores them in fields with the same letter names. It registers the activity as the click listener on each one. onClick then walks an if/else chain comparing the clicked view against each field. The ones for a through g write a "catg_id" string into the "qvdi_sharefpreferences" preferences and start either Normal__home_page or, for "systems", Normal_medicine_system_listview. The h button opens Normalforumquestionsolutionview, and i opens Payment_integration_option. The field names say nothing about any of this. They also wrongly suggest text views. Only the string written to "catg_id" or the target activity tells a reader what each branch means.

I want to rename the fields after what the buttons do: btn_drugs, btn_biologics, btn_diagnostics, btn_nutrition, btn_systems, btn_species, btn_clinical_sign, btn_forum and btn_premium. The names come straight from each branch's catg_id value or target activity. Renaming the layout ids as well would be more thorough. But that means touching the XML, and the premium Catg_selection_page inflates its own layout and refers to the same R.id.txtview_* names. So I leave the ids alone and only rename the Java fields. The findViewById calls keep their current ids, which keeps behaviour identical and the edit local. In the premium activity, the ninth button becomes btn_logout instead of btn_premium, because it does something different there.

The magic values follow the same logic. The SDK check against 9 becomes VERSION_CODES.GINGERBREAD, which is API 9, so the strict "greater than" comparison is unchanged. The orientation test currently turns the int from display.getOrientation() into a string and compares it with "0". Comparing the int directly against Surface.ROTATION_0 is equivalent, since that constant is 0. It needs an import of android.view.Surface. I'm keeping the deprecated getOrientation call and the Log.e of the raw value, because replacing them would be a behavioural change rather than a readability one.

The getSharedPreferences calls pass 0 for the mode. The first branch has a comment noting that 0 means MODE_PRIVATE. Using Context.MODE_PRIVATE, which an Activity inherits, makes that comment redundant, so I drop it. The other comments in the click handler still describe the code accurately and stay. In the popup ad path, getAbsolutePath() already returns a String, so the trailing toString() calls are noise and can go without changing what gets logged.

The same patterns exist in Catg_selection_page, Login_Page and Changepassword, and they get the same treatment so the project stays consistent. That covers the GINGERBREAD constant, MODE_PRIVATE, the Surface.ROTATION_0 comparison and descriptive names. Anything else that refers to these fields by their old names would break the build. They are package-private, so I still need a project-wide search for txtview_ references outside layout ids before I'm done.

Nothing here should change at runtime, so a test should pin down today's mapping. Tapping each of the first seven buttons should store the same catg_id value (drugs, biologics, diagnostics, nutrition, systems, species, clinical_sign) and launch the same activity as before. Forum and premium should still open their screens without touching preferences. The tab row should get zero padding at rotation 0 and the existing landscape padding otherwise. A clean compile plus a quick tap-through on a device should confirm that no branch was miswired during the rename.